The dialogs in this screen, and in the login, phone-binding, phone-change, task-editing and tire-info screens, choose their layout by passing bare numbers such as 4369, 8738, 13107 and 17476 to the EcarDialog text-model and button-model setters. Nobody can tell from a call site whether it asks for one text line or two, or one button or two, and a mistyped number goes unnoticed. Callers should name the layout they want through EcarDialog itself, so the intent is readable. Every dialog must keep exactly its current text and button layout.

Today every EcarDialog in this activity is built with raw integers. setTextModel gets either 4369 or 8738, and setBtnModel gets either 13107 or 17476. From the call sites the meaning is fairly clear. Dialogs that only call setTextFirst use 4369. Dialogs that also call setTextSecond use 8738. Dialogs with a single action, such as showMsgDialog, showOverTime and showPlanTips, use 13107. showTimeDialog has two button names, "取消拍摄" and "继续", and uses 17476. So 4369 probably means one text line, 8738 two lines, 13107 one button, and 17476 two buttons. In hex the four values read as 0x1111, 0x2222, 0x3333 and 0x4444, which hints they are mode tags and not counts. None of this shows at the call site. That is the real problem: nothing stops someone from pairing a one-line text model with a setTextSecond call, or from typing a neighbouring number.

The fix I want is small. I will give those four values names on EcarDialog and have every caller refer to them: TEXT_MODEL_ONE and TEXT_MODEL_TWO for the text setter, BTN_MODEL_ONE and BTN_MODEL_TWO for the button setter. I will check whether EcarDialog already declares anything like this; if it does not, the constants go there with exactly the old literal values. I am deliberately not switching the setters to an enum or changing their parameter type. That would touch EcarDialog's internal branching and every caller's compile surface at once. Keeping plain int constants means the setters' behaviour cannot change, because the same integers flow in. An @IntDef annotation on the parameters could come later if lint checking is wanted, but it is not required for readability.

The main edge case is a wrong mapping. If I bind 13107 to the two-button name by mistake, a dialog silently loses or gains a button. So I map by value, not by guess: 4369 becomes TEXT_MODEL_ONE, 8738 becomes TEXT_MODEL_TWO, 13107 becomes BTN_MODEL_ONE and 17476 becomes BTN_MODEL_TWO. I apply the mapping mechanically everywhere. Nothing else in the builder chains changes: text strings, colours, setBtnName arrays and listeners all stay as they are. showPlanChangeDialog keeps its two-button model and its single confirm listener as before.

The same literals appear in EditTaskActivity, ChangePhoneActivity, PhoneBindActivity, TireInfoActivity and LoginActivity. All of these get the same replacement so that no raw model numbers remain. I will search the project for the four literals afterwards, since other callers may exist. Any hit that is not a dialog model has to be left alone.

A test should pin the constants to their former values: 4369, 8738, 13107 and 17476. That way a later edit to EcarDialog cannot shift them unnoticed. Beyond that, it is worth checking that a dialog built with TEXT_MODEL_TWO still shows both text lines and that BTN_MODEL_TWO still shows two buttons with the given names. This confirms the rendering is unchanged for each kind of call site touched here.